In order history, an order with more than two items shows a toggle label that reveals the rest of the list. After the list is expanded, the label still reads "Show N more". Other rows, such as recent and favourite orders, clear the label while their list is open. Order history should do the same and restore the label on collapse.

In OrderHistoryItem's bind, textToggle is visible only when detail.items has more than two entries. Its text is always set to the localized "title_order_collapse_frmt" string, with {count} replaced by the number of hidden items. Tapping it calls toggle() on expandableTextView. Nothing updates the label when the expanded state changes, so after the list opens it still offers to show more. I'll build the label once. At bind time I'll set it empty if the view is already expanded, because a rebound row may come back open. Then I'll register an OnExpandListener that clears the text in onExpand and restores the label in onCollapse. The recent and favourite rows already clear their label, so I'm following them. I still need to check whether addOnExpandListener stacks listeners across rebinds of the same holder. If it does, old listeners would write stale labels.

For the test, the history case should place an order with three items and check that the text is folded to its first two lines with "Show 1 more". After a click on the toggle, it should wait for the full height and an empty label. placeOrder needs an items parameter for this.